The result screen still renders through the old ResultContent composable. The examination questionnaire result now has to render through ExaminationScreens.MedicalAnketaScreen, so the result state and the wrapper both show the current examination screen. That gives users the up-to-date result view.

ResultStateContentLambda renders the result branch by calling ResultContent.ResultContent with screenState, onBackClick, the composer and the flags shifted as (flags >> 3 & 0x70) | 8. I want it to call ExaminationScreens.MedicalAnketaScreen with exactly the same arguments and flags arithmetic. That keeps the change bits in the same argument position and leaves the replaceable group key 1100982559 unchanged. ResultScreenWrapperLambda has a matching call with flags | 1, and it needs the same switch so both paths stay consistent.

ActionWrapper is moving to implement a different function interface. Its constructor still takes rc.a_2, so the raw onClose passed into it when nothing is remembered or onClose has changed probably needs an explicit (rc.a_2) cast to compile. The remember logic itself stays as it is. Renames inside ExaminationScreens (hasLanvoto, getHasContent, and the others) come along with this. A test should check that the result state recomposes into MedicalAnketaScreen, that back and close still fire, and that a changed onClose produces a new wrapper.